The download task in DownloadTaskCoroutine opens a FileOutputStream for the target file and never closes it. Repeated downloads leak file handles, and buffered data may not be fully flushed. Every download, whether it succeeds or fails, should release the output file.

At present the coroutine creates a FileOutputStream on the target file, builds a Drive.Files.Get for the fileId, sets the chunk size to 524288 bytes and the progress listener, and calls executeMediaAndDownloadTo. Then it completes taskCompletionSource with Unit, or passes the exception to it in the catch. Nothing ever closes the stream. On success the descriptor stays open until finalization. On failure the exception skips straight to the catch, so the stream stays open then too.

I'll put the stream in a try-with-resources block around the Drive request so it closes on both paths. That is simpler than an explicit finally, and because the result is set only after the block ends, the file is complete before callers are notified. If close itself throws, that exception reaches the existing catch and becomes the task's exception, which is reasonable. A failed download still leaves a truncated or partial file, as the comment says. That behaviour is unchanged, so deleting partial files would be a separate fix. A test should check that the stream is closed both after a successful download and after executeMediaAndDownloadTo throws.